The restore section content for an unencrypted backup is written as a class that implements a composable lambda. It should become an ordinary composable function that takes the backup manifest, the password, and the callbacks as parameters. That makes it read and get called like the other backup screen content, which is being converted the same way.

Right now `RestoreSectionContent` is a class. It holds the `BackupManifest`, the password, `onPasswordChange`, `onCancel` and `onRestore` as private properties, and it implements `@Composable () -> Unit` through an overridden `invoke`. Callers have to build an instance and then hand it over as a content slot. That is awkward: it hides that this is plain UI code, and it is out of step with the sibling content in the backup UI, such as the unlock card, the settings card and the action section, which are moving to top-level `@Composable` functions. I am turning it into an `internal` composable function with the same five parameters and the same body. The `Column` with `paddingMedium` and top arrangement does not change. The visibility probably narrows from public to internal, which fits if only this module uses it.

Every call site that builds `RestoreSectionContent(...)` now has to call the function instead, or wrap the call in a lambda where it fills a slot. I still need to find those sites across the module. The body's indentation will sit one level deeper than usual, but that is cosmetic. A UI test should render the function with a manifest and a password and check that typing calls `onPasswordChange` and that the cancel and restore buttons fire their callbacks.